The account detail query screen works, but its code is harder to read than it should be, and the same habits show up in the other business fragments. The text-update helpers route every label change through a throwaway TextView variable. New filter fragments are cast to a type they already have. The guide overlay's size is given as a bare -1 that only a comment explains. I want this cleaned up so the code says what it means directly. Behaviour must stay exactly the same: the same labels, the same navigation, and a full-size overlay that takes every touch.

In AccDetailQueryFragment, updateAmountText and updateInoutText each declare a local TextView set to null. Every case of the switch then assigns amountTv or inoutTv to that local and calls setText on it. The local always points at the one field the method is about, so it adds nothing and hides the real target. The click handler has three branches, for the filter selector, selector_amount_Tv and selector_inout_Tv. Each fills the same bundle, then builds a DetailQueryFilterFragment and casts it to BizFragment. DetailQueryFilterFragment already extends BizFragment, so the cast is dead weight. Last, the guide overlay is added with baseLayout.addView(guideView, -1, -1), and a comment explains that -1 means MATCH_PARENT.

None of this is a bug. It is noise that makes a reader stop and check, for example whether tv could ever point somewhere else, or whether the cast hides a type mismatch. The fix is to call setText on amountTv and inoutTv directly and drop the casts. In place of -1, I will pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. I could have kept the literal and leaned on the comment, but a named constant documents itself. The comment can shrink to its real content: the overlay covers the base layout, and its touch listener returns true, so it takes every touch until it is removed. I am not restructuring the switch statements, for example into a lookup table, because that would be a bigger change than this cleanup needs.

I am keeping the switch logic itself as it is. Each enum value still maps to the same string resource, and the break statements and default branch keep their current shape. The amount switch still reads amountType exactly as before. The strings and the bundle keys ("amountType", "inout", "timeType") stay the same, so DetailQueryFilterFragment gets the same arguments. One thing needs checking: whether this file already imports android.view.ViewGroup. If it does not, the import has to be added, or the constant will not compile.

The same cleanup applies beyond this file. DetailQueryFilterFragment has copies of these two update helpers with the same throwaway local, and EditLoginPwdFragment reuses one TextView variable for two fields. PopupWindow constructions in FinancePubFragment and AllFunctionFragment use -1 and -2 in place of the LayoutParams constants. HomeDialogs passes bare request codes 121 and 122, which should use the named BizFragment request-code constants; those constants need a check that their values match 121 and 122. It also has redundant casts on the showErrorDialog arguments, and a Context import that may become unused. A few fragments cast arguments.get(...) to String where getString exists. Each of these sites needs the same care to keep behaviour identical.

Since the intent is no behaviour change, tests should pin down current behaviour. For each AmountRange and DirectionFilter value, the label text should match the expected string resource. Each of the three selector clicks should open a DetailQueryFilterFragment with all three bundle entries present. The guide overlay should fill baseLayout in both dimensions and consume touches until it is removed.